The "clear cache" action in the app deletes more than cache. Besides the internal and external cache folders, it also empties the audio download folders, so a user who only wants to free space loses every downloaded recording. The size shown next to the action has a gap as well: it leaves out the poster and general download folders. What I want instead is this. The displayed size should cover the cache folders plus the audio, poster and download folders. Clearing should empty only the internal and external cache folders and leave the folders themselves in place.

Today `FileCacheUtils` builds one list of folders through `dirs(context)`: the internal cache dir, the external cache dir, and the two audio paths from `DownloadUtil.SAVEMP3PATH` and `SAVEMP3PATHTEST`. It drops any folder nested inside another so nothing is counted twice. Both `getTotalCacheSize` and `clearAllCache` walk that same list. That shared list is the cause of the problem. Measuring and clearing are tied together, so anything shown in the size also gets wiped, and the audio downloads go with it.

My plan is to separate the two. `getTotalCacheSize` will sum the two cache dirs and then the four download paths: both MP3 paths plus `DownloadUtil.SAVEPATH` and `DOWNLOADSAVEPATH`. `clearAllCache` will only empty `getCacheDir()` and `getExternalCacheDir()`. I could keep `dirs()` and add a flag for which entries are clearable, but two folders to clear and six to measure is simpler written out directly. That also removes the `ArrayList`/`List` machinery. I am dropping the nesting check with it. Whether any of the four download paths can sit inside another, or inside a cache dir, still needs a look, because overlapping paths would now be counted twice.

Edge cases shape the helpers. `getExternalCacheDir()` can return null, so `sizeOf` returns 0 for null. Instead of calling `isDirectory()`, it treats a null `listFiles()` as "not a directory" and falls back to `file.length()`, which is 0 for a path that does not exist. That covers download folders that were never created. The recursive `delete` becomes `deleteContents(dir)`. It tolerates a null dir, recurses into each child, and deletes the child, but never the top-level folder, so the cache dirs survive. `formatSize` has no caller outside this class, so it becomes private.

A Robolectric test should pin down the whole behaviour. With nothing written, the size is "0B". Next it writes 1024 bytes into a nested file under the cache dir, 512 bytes under the external cache dir, and 1536 bytes into a nested file under `SAVEMP3PATH`. The total should then read "3.00KB". After `clearAllCache`, it should read "1.50KB". The audio file must still exist, and the cache dir must still be a directory. This checks that nested files are measured, that downloads are counted but kept, and that the folders themselves stay.